The sub-place details screen no longer builds against the current app and picker library APIs. It still calls the navigator's old login, comment-list and route methods, and sets the share popup's menu listener under its old name. It also configures the Matisse image picker through cryptic single-letter methods such as MimeType.g(), c, f and a, which are unreadable and don't match the library's documented builder names. Please update the screen to the current navigator, popup and picker APIs, keeping login, "more comments", route and photo-picking behaviour the same, in line with the other detail screens.

Right now SubPlaceDetailsActivity calls mNavigator.startLogin in two places: shouldSignIn and the login button of the favourite-prompt SweetAlertDialog. onMoreCommentClick calls startCommentList with placeId, type 2 and the comment total. onRouteClick calls startRoute with the place's Chinese and English names, cover path, id and the clicked view. The navigator now exposes these as openLogin, openAllComments and openAddRoute, which the other detail activities are moving to. The share popup, a LoadingDialog, registers the activity through setMenuListener, and that listener setter is now setMoreMenuListener. These are name changes, so every argument stays as it is.

upDataImage builds the Matisse request with MimeType.g(), .c(true), .f(9 - selected count) and .a(false). Those names are unclear on their own, and they don't match the builder API the other activities are moving to. The intent is plain from the values. g picks images only, c(true) turns on numbered selection, f caps the total at nine including photos already attached, and a(false) turns off in-picker capture. So they map to MimeType.ofImage(), countable, maxSelectable and capture. This file already ends the chain with forResult(REQUEST_CODE_CHOOSE), unlike the sibling screens that still use .d, so only the middle of the chain changes. I'm doing a direct rename and not wrapping the picker setup in a shared helper. Each activity has its own request code and comment view, and a rename keeps this change mechanical and easy to check against the siblings.

Edge cases: maxSelectable gets the same expression as before. When getSelectCount() already reaches nine, the picker gets whatever the library does with zero or a negative limit, same as now. I'm leaving that alone. The onActivityResult of this activity still needs a look. If it reads results with Matisse.f(data), it should become obtainResult, as in BigPlaceDetailsActivity. Other callers of the old navigator and LoadingDialog names across the project probably need the same rename before the build goes through.

For checking: the project must compile with the old method names gone. Beyond that, a test should pin down four things. Tapping sign-in opens login with the false flag. "More comments" opens the full list with type 2 and the correct total. The route button passes the place fields and the view. The picker allows only images, numbers selections, has no capture option, and limits picks to nine minus those already attached.